Several test classes each carry their own private helper for finding the shown view with a given text, and the copies have drifted apart. One trims the text, one skips hidden subtrees, and one only checks that the matching view itself is shown. This test class should use one shared lookup instead of its own copy, so that every test matches text the same way.

Today this class has a private recursive `find(View, String)`. It returns null as soon as a view is not shown, so a hidden parent hides its whole subtree. Otherwise it returns the first `TextView` whose text equals the given string, untrimmed. Two places use it: the face-icon test, which takes the parent of the "微笑" label and looks up `R.id.img_icon`, and `click`. Neither needs a `TextView` as the return type. `getParent()` and `performClick()` work on any `View`, so a shared helper that returns `View` fits. With the helper gone, the `ViewGroup` import has no use left and can go.

The other test classes are being moved to a common `findText`, and their lookups on the `FragmentManager` and on view type are moving to `findFragment` and `findView`. That shared `findText` probably lives in `AppTestBase`. I still need to check its exact rules: whether it trims, and whether a hidden parent hides its children. BaseFixesTest used to trim, and ScoreJobsTest checked `isShown()` only on the match, so the copies differed. The tests here should keep passing under whichever rule it uses. I should also move the leftover "first shown text view" doc comment above `click`, or delete it.